The write-review screen and the nickname submission flow handle BazaarVoice submission failures through SDK types and accessors with unclear names, such as `l_2`, `p_2`, `a()`, `b()` and `c()`. Nobody can tell from the code which value is an error code, a field name or a message, so the error mapping and logging are easy to break and hard to review. The code should use the SDK's readable submission-exception and field-error API instead. Users must see exactly the same review errors, and the logs must keep the same content.

Today `WriteReviewViewModel` checks whether a throwable is an `l_2`. If it is, the view model logs it and turns it into a `ReviewsException` made of `KeyValuePair`s. The comment says any other error is passed on unchanged. `toReviewErrors` goes through `a()`, the general errors, and pairs each item's `a()` and `b()`. It then goes through `b()`, the form-field errors, and pairs each item's `a()` and `c()`, so the middle value is skipped. `logBazaarVoiceErrors` prints both lists, but only when a list is non-null and non-empty. For field errors it prints all three values. The behaviour is fine. The problem is that the names say nothing about what they are.

I'll refer to the exception as `ConversationsSubmissionException` and the field item as `FieldError`. Each positional accessor maps to its named property: `a()` on the exception becomes `errors` and `b()` becomes `fieldErrors`. On a general error, `a()`/`b()` become `code`/`message`. On a field error, `a()`/`b()`/`c()` become `errorCode`/`field`/`message`. I could put a small wrapper of my own around the old types, but that only moves the guessing somewhere else. Using the SDK's own names directly is the smallest change and is easy to read. I have to keep the mapping exact. A field error's pair stays (`errorCode`, `message`), and `field` appears only in the log line, just as the middle value did before.

The edge cases carry over as long as I keep the null-safe iteration and the null-and-empty checks. If both lists are null, the result is a `ReviewsException` with an empty list. An empty or null list logs nothing. The view model should not throw on an exception that has no details.

This type appears in more than one place. `NicknameSubmissionViewModel.publishError` matches on the same exception before it hands it to `bvErrorMapper`, so it needs the same type change. `BazaarVoiceSubmissionErrorHandler` and any other code that still uses the old names probably need updating too, and I still need to search the project for them. Tests should cover four things. General errors become (`code`, `message`) pairs. Field errors become (`errorCode`, `message`) pairs without `field`. Null lists give an empty `ReviewsException`. A throwable that is not a BazaarVoice exception reaches `errors` unchanged.